The serializers that map settings objects to XML attributes do not agree on the base-class method names. One uses getTypeName, createConfig, writeObject and readObject. Others use getGroupName, createInstance, write and read. Some still extend the older ConfigSerializer. Because of this, the objective game-mode serializer does not line up with the shared codec contract. Its config class and field names also no longer match the rest of the settings code. It should follow the common codec contract and the current settings class. Existing saved files must still read and write exactly as before.

ObjectiveGameModeConfigSerializer extends OptionCodec. It overrides getTypeName, createConfig, writeObject and readObject. Its typed readFields and writeFields work on ObjectiveGameModeConfig through gamesPerRound and betweenGameTimeSeconds. The sibling serializers for BasicGameModeConfig, AltitudeInputActionGroup and InputActionGroup are moving to one set of names: getName, create, writeTo and readFrom. The settings class behind this serializer now exposes count and limit with getCount and getLimit. This serializer is the one left behind, and its overrides would not match the codec base once the rest move over.

I am keeping the existing shape. The typed readFields and writeFields hold the attribute mapping. The untyped readFrom and writeTo only cast and forward. I am renaming the members and retyping them to the current settings class rather than adding bridge methods under the old names. Keeping both name sets alive would be the same inconsistency that caused this. The OptionCodec serializers shown already follow the cast-and-forward pattern, so fitting it needs no new structure.

The main edge case is on-disk compatibility, as the class comment warns. The attribute keys "gamesPerRound" and "betweenGameTimeSeconds" must keep their exact spelling. The type name string "ObjectiveGameModeConfig" must also stay as it is, even though the Java class behind it changes. readFields must still pass the current value as the default, so a missing attribute leaves a fresh object's default in place. The DeathmatchConfigPanel also reads and writes these values, so it has to move to the new accessors. Any other caller of the old codec method names probably needs a look too.

A test should check three things:
- A round trip writes both attributes under the old keys and reads them back into count and limit.
- An element lacking both attributes leaves the defaults of a newly created object untouched.
- getName still returns "ObjectiveGameModeConfig".